The Robolectric journey tests label themselves and each other with codes like "J4" and "J7" in their doc comments. Those codes mean nothing to someone reading the code. Remove them, and wherever a comment points to another journey, name the test class instead, so the references stay understandable and can be followed.

The class comment on UpcomingAssignmentsTest begins with "J4:". The assertion that assignment 103 stays at status 6 explains this with "signed on its own (J7)". Other journey tests use the same codes: J3 is HomeDashboardTest, J7 is SignContractTest, J5/J6 are AssignmentDetailsTest, and so on. Nothing in the code defines what a J-number is, so a reader cannot resolve "J7". These codes probably came from some outside list of journeys. I will drop the prefix from each class comment and keep the sentence that follows, since that sentence already describes the journey.

Where a code serves as a cross-reference, deleting it loses information. So the note on 103 becomes "(SignContractTest)", and the openRow comment in AssignmentDetailsTest names UpcomingAssignmentsTest. A class name can be looked up in the IDE and gets updated when the class is renamed, which a bare number never does. Codes that only tag a fact, like "J30" on the survey check, can simply go. Only comments change, so no behaviour changes. The existing tests should still compile and pass unchanged. A search for a remaining "J<digits>" in the test sources would show whether any codes are left in other files.